The collected-travels fragment's network calls no longer line up with the shared request helpers in the fragment base class. It passes its success and failure callbacks by the names onSucceed and onError, but the helpers call these callbacks onSuccess and onFailure, so the named arguments do not resolve. The fragment needs to use the same callback names as the rest of the app. Loading the collection list, liking and unliking, and removing a collected item should keep their current behaviour, including the refresh handling on failure.

The fragment makes four requests through the base-class helpers. getTravels uses runRx with a success block and a failure block. travelPraise and travelCollect use runRxLoading with a success block only. Every one passes its lambdas as named arguments: onSucceed for success and onError for failure. BaseFragment now declares runRx(observable, onSuccess, onFailure) and runRxLoading in the same two forms, and the extension versions underneath use the same two names. A named argument has to match a declared parameter name, so none of these calls resolve.

I could add aliases to the base class that accept onSucceed and onError. That would leave two vocabularies for one concept, and BaseFragment's helpers and the new BaseActivity already use onSuccess and onFailure. The smallest consistent fix is to rename the arguments at each call site here. I'm keeping them as named arguments rather than switching to positional ones, because with a success and a failure lambda side by side in getTravels, the names make it clear which is which.

The types need a check as well. The helpers' success callback takes a nullable T, so inside getTravels the existing `it != null` guard is still meaningful and stays. The praise and uncollect success blocks never read `it`, so nullability doesn't affect them. The single-callback calls should resolve to the one-argument overloads. In the two-argument case, the JvmName annotations on the BaseFragment overloads keep the JVM signatures apart, and that doesn't affect resolution at the call site. Other fragments probably use the old names too and will need the same rename; I'll search the project for onSucceed and onError rather than assume this is the only file.

Mostly this is a compile check, but a few behaviours are worth pinning down. On success, the collect list still finishes the refresh and pages correctly using lastPage. On failure, it still finishes the refresh, and a failed first page clears the list. Liking and unliking flip voted and adjust votes_count without letting it go below zero. Confirming the uncollect dialog removes the row at that position.